When the AOI dictionary has not been read yet, as at a fresh start, detections that are stored should land in that day's file under .cache/aoi, named detections_ followed by the date in yyyy-MM-dd form and .ser. Today that is not reliably the case. Setting a file name before the dictionary is initialised can also be undone later by initialisation. Detections must persist where they are expected to be.

Right now AOIDictionary.init() sets initialized to true before it calls initDir(), and only then calls createDir() and open(). setFileName() just assigns fileName and never checks whether init has run. So a file name given before the first init can probably be replaced when init runs later and initDir picks the default. Also, anything that runs during initDir already sees initialized as true even though the directory and name are not fully set up yet. I will make setFileName() call init() first when initialized is false, so a caller's name is applied after the defaults and not overwritten. I will also move the flag assignment to after initDir(). Before I do that, I need to check that initDir() itself never calls setFileName(), because with the flag still false that would recurse.

The test should pin down the fresh-start case. It resets the private static initialized field to false through reflection. It then puts a uniquely named detection, deserializes .cache/aoi/detections_<today>.ser, and asserts that the key is present. At the end it removes the entry, so the shared dictionary does not carry it into other runs.